Three tracker tests each spell out the same GETINFO round trip by hand: send the request, check the written line, feed the canned info reply, and wait for the configuration event. Put that exchange in one place on the test host, so the tests stay short and a protocol tweak touches one spot.

Today the connection test, the log-file reader test and the file-send test each call manager.sendGetInfo(0), assert that readLine() returns "GETINFO\r\n", feed InfoReply, and then wait for next("trackerConfigurationUpdated"). Only the connection test reads the event's map. The other two use the exchange to prove that, once a listener is gone, replies reach the command layer again. I want TrackerHost, which already owns readLine, feed and next, to own this exchange too. It should return the event map, so the connection test can check version and the other fields, and the other two can just ignore it.

The helper does the assertion itself, so TrackerHost needs a static import of assertEquals next to the existing assertNotNull and assertTrue. It keeps channel 0 fixed, which is what every caller uses now. The three tests then shrink to a single call. While I'm in the connection test, I'll also switch assertEquals(null, …) to assertNull and put the Arguments import in sorted order. The existing assertions on the returned map still pin down the behaviour.